The filter bar's selection callbacks are named inconsistently. Implementers of the same kind of listener override differently named methods, which makes the code hard to follow. The callbacks should use one consistent naming. Callers outside the customer filter controller also need to reach the top and bottom filter bars it builds.

CustomerFilterController implements FilterBar.OnSingleItemSelectListener and overrides onItemSelect(int index, int blockIndex). In it, block 2 is the sort block, and any other block index returns 0 without touching state. Elsewhere, BaseFilterBarListActivity overrides onItemClick3 for what is the same kind of callback. The project is moving these to a single listener, OnFilterItemListener, whose method is onItemSelected. So this controller needs to implement the renamed interface and rename its override. The body stays the same, and so does the return contract. The @Override annotation will catch a missed rename at compile time. Any other implementers of the old interface probably need the same treatment and still need a look.

The controller also holds topFilterBar and bottomFilterBar, which are created by createTopFilterBar and createBottomFilterBar. I am adding plain getters for them. They return null until the matching create method has run, and I will document that instead of creating the bars lazily, so that construction order stays under the caller's control. A test should check that the block 2 path still behaves as before and that the other blocks return 0. It should also check that each getter returns null before creation and the same instance after.